The date-text helper, along with several callers that share its date types, relies on fields and methods with short, unclear names such as `e_2`, `d`, `f`, `h`, `p` and `a` instead of the documented ThreeTenBP API. Nobody can tell at a glance which value is the year, the day or the month. The code is also tied to internals that can change without notice. The month names, the day-of-week names and the combined date-time string should be built only through the library's public, readable calls. The visible output and the order of the string arguments must stay the same.

Right now `formatMonthFull`, `formatMonthShort` and `formatDayOfWeek` each create a `DateTimeFormatterBuilder` and call `h(field, style)` on it. They then call `p(locale)` and `a(value)`. Elsewhere `LocalDate` is read through `e_2`, `d` and `f`, and `LocalDateTime` is split through `d` and `e_2`. From how the other classes compare these members against year, month and day, `d` on a `LocalDate` is the year, `f` is the day of month and `e_2` is the month value. On a `LocalDateTime`, `d` is the date part and `e_2` is the time part. On the builder, `h` appends the text field, `p` builds a formatter for the locale and `a` formats a temporal. `formatTime` also calls `a` on the `timeFormatter`.

Each of these has a public counterpart in ThreeTenBP: `getMonthValue`, `getDayOfMonth`, `getYear`, `toLocalDate`, `toLocalTime`, `appendText`, `toFormatter(Locale)` and `format`. I will map each one one-for-one. I will not restructure anything. For example, `Month.of(date.getMonthValue())` could become `date.getMonth()`, but I will leave that form alone so the behaviour is clearly unchanged. The same rule applies to the `(int)` cast on the day of month, which is now redundant but harmless.

The risky spot is `formatDateTime`. The string resource `2131886192` expects its arguments in a fixed order: day of month, full month name, year, then the formatted time. The old code passed `date.f`, the month, `date.d` and `formatTime(dateTime.e_2)`. I have to keep that order exactly, which means `getDayOfMonth`, then the month, then `getYear`, then `toLocalTime`. Swapping `d` and `f` by mistake would compile fine and print wrong dates without any error. The locale still comes from `dateTimeManager.locale`. `formatTime` still refreshes the time format before it formats.

The same kind of rename has to happen in every other caller that touches these types. That includes the relative-day logic in the utilities, the date and time cache in the schedule holder, and the title and day spans in the range adapter. A test should check the full and short month text for at least one non-English locale, and the short day-of-week name. It should also check that `formatDateTime` fills the day, month, year and time placeholders in that order for a date where the day and the year differ clearly.